The cropping screen no longer builds against the updated shared code. The layout ID constant, the factory for the polygon-editing fragment and the base class's permission-checker contract have all been renamed or reshaped. The activity should compile and behave exactly as before.

CroppingActivity sets its content view from LayoutIds.croppingActivity. It creates its EditPolygonFragment through newInstance(customConfig) and supplies its PermissionStatusProvider by overriding a getPermissionChecker() function that returns viewDelegate. The companion code now exposes the layout as cropping_activity and the factory as createInstance. The permission checker has probably become an abstract Kotlin property in the base activity or in an interface it implements. If so, a function override no longer matches anything and the build fails.

The fix is to follow the new names and turn the override into an overriding val whose getter returns this.viewDelegate. I use a getter and not an initialized property. viewDelegate may not be ready when the activity is constructed, so reading it on each access keeps the old timing. The customConfig map and the fragment-adding flow stay as they are. I still need to check the other callers of newInstance and croppingActivity. A test should confirm that the screen launches, shows the edit fragment and still goes through the permission check.